The lobby screen's setup code calls the support action bar, the deck list's layout manager and its scroll listener through short, unclear method names such as c().a().c(), d(0) and a(). Nobody can tell what the code does, and it may not line up with the support library's real API. The lobby should set up its action bar, the initial list position and the keyboard-hiding scroll behavior through the standard, readable support-library calls. Behavior should stay the same.

Right now the lobby's onCreate calls c().a() four times to configure the action bar, then once more to attach the inflated titleview as the custom view. The deck list's LinearLayoutManager gets d(0), and the anonymous RecyclerView.OnScrollListener overrides a() to hide the keyboard. The intent is readable from context: hide the default title, show up navigation, enable the custom view, hide the home icon, start at position 0, and hide the keyboard whenever scrolling happens. I'll spell these out as getSupportActionBar() with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false) and setCustomView, plus scrollToPosition(0) and onScrollStateChanged(RecyclerView, int). The order of the four flag calls stays as it is. The other activities and MyDecksFragment use the same pattern, so they get the same treatment to stay consistent.

The scroll listener is the risky part. A no-arg a() annotated with @Override only compiles against whatever class provides it. With the real listener, the method must take the RecyclerView and the new state, or the @Override fails to compile. The Glide.a(this).a(...) chain is a different library and I'm leaving it alone for now; it still needs a look. To test, open the lobby and check that it shows the custom title with an up arrow and no home icon, that the list starts at the top, and that the keyboard closes when the deck list is scrolled.